The player code uses its own no-argument callback interface for things like "go back" or "close the quality menu". Kotlin callers such as the live player screen cannot pass an ordinary lambda or function reference to the key handler. They first have to wrap each one in a small adapter object. That adapter adds boilerplate in the Compose screen and makes the Java handlers awkward to call from Kotlin. The no-argument callback slots should accept standard Kotlin function values directly, so `onClose` or `{ currentOnBack() }` can be passed as-is. Key handling behaviour must stay unchanged.

Today `KeyEventHandler` stores `onDismiss` as a `PlaybackCallback`. Both constructors take `PlaybackCallback` for their no-argument actions: the quality-menu constructor in mode 0 takes two, and the player-screen constructor in mode 1 takes one. In mode 0 the DPAD_RIGHT branch casts `menuAction` to `PlaybackCallback` and invokes it. On the Kotlin side, `LivePlayerScreen` and `QualityMenu` have a private `callback {}` helper that builds a `PlaybackCallback<Unit>` object only to satisfy these signatures. That helper is the friction I want gone.

The plan is to move the handlers onto `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to. Kotlin lambdas and function-typed parameters like `onClose` then pass straight through. I considered keeping `PlaybackCallback` and making it a fun interface so SAM conversion works. That would still leave Java code casting to a custom type, and `onClose` is already a function value, not a lambda literal. Using `Function0` removes the adapter entirely.

This file is only one of the users. `FactoryProvider`, `BrandingLoader`, `CallbackTask`, `NavigationLambda` and `ActionLambda` implement `PlaybackCallback` and need to implement `Function0` instead. The casts in `ClickableModifierHandler`, `ContextualLambda` and `ActionLambda` cases 3 and 4 must change too, because an object that only implements `Function0` would otherwise throw `ClassCastException` at those casts. Inside `KeyEventHandler`, the mode-0 DPAD_RIGHT cast of `menuAction` has to become `Function0`. `menuAction` holds different types in the two modes: in mode 1 it is the `OsdViewModel`, so that cast only belongs in the mode-0 path. On the Kotlin side I delete the `callback` helper and the `PlaybackCallback` import, and pass `onClose` and `{ currentOnBack() }` directly. Other places that create or cast `PlaybackCallback` still need a look, since one missed cast would fail only when invoked. `Function0.invoke()` returns `Object`, but the calls ignore the result, so that makes no difference.

Tests should check three things. In the quality menu, DPAD_RIGHT invokes the passed function exactly once and consumes the event. The back path in mode 1 still calls the supplied function. `ActionLambda` kinds 3 and 4 run with a plain Kotlin lambda as receiver and do not throw.